The fragments still read their view models' loading state through getter calls, getLoading() and getIsLoading(), but the shared view model API is being reshaped. The loading LiveData is now meant to be reached as the `loading` field, and the derived observable as `isLoading()`. This document list screen needs to follow the new shape so it keeps compiling. Refresh, load-more and the progress indicator must behave exactly as before.

In this fragment the loading flag is touched in three places. The initial refresh path and the load-more scroll path both check `requestRunning`, set it, push `Boolean.TRUE` into the loading LiveData through `getLoading()`, and then launch `RefreshDocumentsTask` or `LoadMoreDocumentsTask` in the view model scope. Separately, when the view is created, `getIsLoading()` is observed with `DocumentsObserver(this, 1)`. The view model API is probably moving to a directly exposed `loading` field plus an `isLoading()` accessor, since the other fragments and `AttachmentViewModel` are switching to the same forms. This file has to match or it stops compiling.

I'm keeping this a pure rename. The `requestRunning` guard, the use of `setValue` rather than `postValue`, the coroutine launch arguments, and the view-lifecycle-owner observation all stay the same. I won't fold the flag-setting into the tasks or rework the observers, because that would change timing. The spinner must show before the coroutine starts. I still need to confirm that `loading` is accessible from the fragment's package and is a mutable LiveData, and that `isLoading()` returns the same stream `getIsLoading()` did. A test should check two things: triggering refresh or load-more sets loading to true once and starts only one task while `requestRunning` is set, and the loading observer still drives the list's progress state.